In AppHelpers, LifecycleOwner is imported under an unclear alias, q_2, and the abstract handleChange and handleUpdate signatures use that alias. Anyone reading or implementing these methods cannot see the parameter type. The real type name should appear directly for clarity.

AppHelpers imports androidx.lifecycle.LifecycleOwner as q_2. Its two abstract members, handleChange and handleUpdate, take a lifecycleOwner parameter typed as q_2. The alias adds nothing. It only hides that the parameter is a LifecycleOwner, so implementers have to trace the import to know what they are receiving. I plan to drop the alias, import LifecycleOwner under its own name, and use that name in both signatures.

A Kotlin import alias is local to its file, so subclasses never depend on the name q_2. Their overrides already resolve to the same LifecycleOwner type and keep compiling unchanged. Other files that use the same alias are separate cleanups. I'll still check whether anything else in this file refers to q_2 before removing the alias, because any remaining use would fail to compile. Behaviour does not change, so a successful build is enough and no new test is needed.